The study screen's banner setup no longer matches the APIs it calls. The corner-radius helper now returns a value that cannot be assigned straight to a card's radius, and the banner pager's auto-play setting can no longer be set through property syntax on the result of setting the duration. The banner should build and behave as before: rounded corners sized for pad versus phone, starting at item 50, auto-playing every 3000 ms.

Today the callback assigns TypeValue.dp2px(45f) or dp2px(31f) directly to bannerCard.radius, depending on fragment.isPad(). CardView.radius is a Float, and dp2px probably now returns an integer pixel count, so the assignment fails. Converting the result with toFloat() is the smallest fix and keeps the same 45dp/31dp split. I could add a float-returning helper instead, but other callers likely rely on the integer form, so I'll convert at this call site. Rounding to whole pixels before converting is harmless for a corner radius.

For the pager, setAutoPlayDuration(3000) returns the view, and the current code chains ?.isAutoPlaying = true onto it. The setter probably no longer has a matching getter that Kotlin can turn into a synthetic property. Calling setAutoPlaying(true) explicitly keeps the same safe-call chain and behaviour. Nothing here is unit-testable, so a manual check should confirm both card radii and that auto-play starts at item 50 on pad and phone layouts.